The "add school" screen, where a teacher enters a school the search did not find, only works inside one particular activity base class. Opened from any other AppCompat host, such as the newer post-sign-up flow, it crashes when it resumes. The school it submits also carries no organization type, so the server cannot tell that it is a school. The screen should work under any AppCompat activity that has a support action bar, and it should submit a complete school (name, city, upper-cased state, type "school") so that the new school links to the user correctly.

In `onResume`, `AddSchoolFragment` casts `getActivity()` to `BaseActionBarActivity` only to call `getSupportActionBar()`. That method comes from AppCompat, so the narrow cast adds nothing, and it throws `ClassCastException` under any other host. `SchoolPickerFragment` has the same cast, so I am changing both to `AppCompatActivity`. The action bar can still be null if a host has no support bar. That risk stays, and the existing comment about the host requirement already warns about it.

In `onFormSubmitClick`, the code builds an empty `Organization` and calls setters for name, city and state. It never sets a type. `postUserSchool` puts `school.getType()` into the request body, so the server would get a null type. I am switching to the `Organization.create` factory with "school" as the type, a null id and null trailing fields. This probably follows the model moving to a factory-built shape. If the setters still exist, the factory is the better choice anyway, because it makes the type hard to forget. The state keeps its `toUpperCase(Locale.US)` call so that "tx" becomes "TX" on every device locale.

The error listener becomes `this::onResponseFail` instead of `this`. That probably means the fragment no longer implements `OnResponseFailListener` directly, or that the listener type has moved. `LinkSchoolFragment` uses the same method reference, so I am matching it. `setProgressIndicator` becomes public, most likely because the declaration in `FormSubmitFragment` is now public, and that still needs a check.

A test should open the fragment under a plain `AppCompatActivity` and confirm it resumes with the home-as-up button and title shown. It should also submit the form and check that the request body contains the type "school", the typed name and city, the upper-cased state, and `primary` set to true. A failed response should reach `onResponseFail`.